The map-readiness retry runnables still post their 10 ms retries through the fragment's `handler2` field. That field is being consolidated into a single `handler`, so the runnables need to retry through the fragment's remaining handler. They must keep polling until the map exists and keep building once the field is gone.

Today `MapReadyRunnable` checks `fragment.mapFragment.getMap()`. When it is null, it logs "MAP NULL" and reposts itself on `fragment.handler2` with a 10 ms delay. Once the map is non-null, it logs "MAP INIT" and enables my-location and the marker. `AddMarkerRunnable` follows the same null-check-and-repost pattern. The fragment's handler fields are being reduced to one named `handler`. After that, any reference to `handler2` stops compiling, so both runnables have to repost through `fragment.handler`. Keeping `handler2` as an alias would leave two names for one thing, so I'm pointing both runnables at the single field.

The class comment says that a handler nulled by onPause makes the retry call fail. That behavior stays as it is, and only the field name in the comment changes. I should check that the fragment's code that posts these runnables and clears the handler in onPause also uses `handler`. A test should confirm that a null map causes a repost on `handler` and that a ready map stops the polling.